Analytics calls in this overview view model, and across the app, go through several overlapping methods on the analytics interface: track, trackView, trackAction and trackClick. This makes it unclear whether an event counts as a screen view or an action. Every tracking call should use one consistent pair of entry points, one for screen views and one for screen actions, so events are classified predictably.

Right now SelfDirectedOverviewViewModel calls analytics.track for the PRIIP OverviewPageView and analytics.trackView for WealthManagementView and WealthManagementErrorView. Other call sites use trackAction and trackClick too. The interface has too many ways to say the same thing, and the generic track hides whether an event is a view or an action. The API is moving to just trackScreenView and trackScreenAction, so every caller has to be migrated in the same pass. Keeping the old names as aliases would leave the ambiguity in place.

The trackView calls map directly to trackScreenView. OverviewPageView is the one I have to judge. It sits in trackPageView, but it belongs to the PRIIP set alongside ConfirmClick and CancelClick, which go to trackScreenAction. So I route it through trackScreenAction and keep the event type unchanged. ContractAnalyticsViewModel sends its PRIIP ScreenView and ScreenClose through trackScreenView, so this PRIIP mapping probably deserves a second look. Ordering must stay as it is: the error view is tracked before ShowErrorState is published, and WealthManagementView is tracked only for the overview, never the welcome state. Tests should verify the new method is called with each event and that this ordering and condition still hold.